In the Cocos bridge handlers, a few Android API calls pass bare literals where the platform defines named constants. The toast duration is 0, the Base64 flag is 2 with a comment explaining it, and the vibrator is looked up by the string "vibrator". Replace these with the framework's named constants so the code reads clearly and cannot drift from the platform values. Behaviour must not change.

Today `sShowToast` (the handler that posts `ToastUtils.makeText(..., text, 0)` on the UI thread) passes 0 as the duration. The compression helper Base64-encodes with flag 2 and relies on a comment to say it means NO_WRAP. `sVibrate` calls `getSystemService("vibrator")`. All three work, but a reader has to know or look up the platform values. The comment on the Base64 call also shows the literal was not self-explanatory. I'll use `Toast.LENGTH_SHORT`, `Base64.NO_WRAP` and `Context.VIBRATOR_SERVICE`, which are the constants these literals stand for. Then the comment can go. `Toast` needs an import. `Context` is probably already imported, since the import block begins above the lines I'm looking at, but I'll check that it compiles. I'm not touching anything else in these methods: the hasVibrator check, the compression level 3 and the catch fallback stay as they are.

This belongs to a wider cleanup that swaps magic numbers and redundant casts for named constants elsewhere, such as `Color.BLACK` and `Color.WHITE`. I'm keeping this file to pure constant substitution. Because the compile-time values are identical, a test only needs to confirm that encoded output still has no line breaks. It should also confirm that the toast and vibrate paths still run as before.